The seat views for the poker and stare games still use the image loader's old calling pattern. They start an ImageRequestBuilder from ImageManager.loadUrl(...) with either build() or newRequest(), then load with into(...). The image loading API has moved to a new entry point and new load calls, so these call sites need to follow it. The result should be that avatars, the ripple/speaking animation with its DrawableCallback, and the warning-lights webp load exactly as they do now: same scale type, placeholder and enter animation.

In this right-hand poker seat view, three places load images. The speaking animation goes into rippleLayout with FIT_CENTER, placeholder 6 and a DrawableCallback. The avatar goes into iv_avatar with R.drawable.default_avatar as the enter animation. The POKER_WEBP_1.webp asset goes into iv_lights with FIT_CENTER and placeholder -1. Each one gets an ImageRequestBuilder from ImageManager.loadUrl(...).build(), sets options, and calls build().into(...). The other seat views are inconsistent about it: the left poker view uses newRequest(), the rest use build(). The loader now exposes getStyleBuilder() as the way to obtain the builder. The target-and-callback load is load2, and the plain target load is load3.

I am keeping the change mechanical at every call site rather than wrapping it in a shared helper on PokerSeatView. The option chains differ per site, and a helper would hide that. It would also drift from StareSeatView subclasses, which need the same edit. The names load2 and load3 are unclear, so I need to confirm which overload takes a callback before I map them. into(view, callback) goes to load2 and into(view) goes to load3. The option setters stay exactly as they are.

The same swap applies to PokerOwnerSeatView, PokerLeftSeatView, StareLeftSeatView and StareOwnerSeatView. Other callers of build(), newRequest() or into() on this builder probably exist elsewhere and still need a search. A test or manual check should confirm three things. The avatar still uses the default_avatar enter animation. The ripple callback's onLoaded still fires. The lights animation still shows only when iv_lights switches to visible.